The history detail loader no longer matches the repository it depends on. It calls response-check and timestamp helpers by names the repository does not offer, it reaches into repository members that are private, and it hands the analysis parser the wrong input. The result is that opening a saved history entry cannot work. Loading a history detail should work again, with the same validation and parsing behaviour as before.

Right now the loader calls repository.checkResponse and HistoryRepository.parseTimestamp. The repository has neither. It has requireResponse, which only checks for null, and parse, which rewrites a "+00:00" suffix to "Z" before Instant.parse. The repository is also being changed elsewhere so that detailAdapter, idSource and legalResultAdapter become visible and normalizeText, parse and normalizeHistoryId move into a companion object. So I will point the loader at requireResponse and parse. The existing HistoryRepository.normalizeText call then resolves as written. I could add checkResponse and parseTimestamp aliases to the repository instead, but that leaves two names for one rule, so I will use the existing ones.

Two call sites also need adjusting. legalResultAdapter is a DelegatingAdapter, and its result probably is not typed, so I cast the non-null result to LegacyLegalResultWire. requireNotNull still rejects a JSON null result before the cast. The analysis path should call idSource.parseAnalysis with resultJson encoded to bytes. That this is the id source's actual entry point still needs a check. The cast to HistoryDetailWire still comes only after the null check, and the id comparison against the normalized id stays as it is.

Tests should pin down several things:
- A detail with "+00:00" timestamps parses.
- A null decoded body fails with "Invalid history detail response".
- An id mismatch is rejected.
- A legacy legal result whose JSON is null fails.
- The non-legacy result reaches the analysis parser.